The "uid-appId" hash for a purchase's developer payload is built in two places: the Google Play start-pay path and the relaunch after an already-owned item is consumed. Both paths should always produce the same value, so the two copies should not be able to drift apart.

Today `startPay` in `GooglePayStrategy` reads "lilith_sdk_app_id" through `AppUtils.getConfigValue` and hashes `getAppUid() + "-" + appId`. `OwnedItemConsumeListener.onConsumeFinished` repeats the same lookup and concatenation on its own before it calls `launchPurchase`. If either copy changes, such as the config key or the separator, the retried purchase carries a different payload from the first one. I'll move this into a single public static helper on `GooglePayStrategy` that takes the strategy and the user. The listener then calls that helper and no longer needs its `AppUtils` import. I'm not adding a method on `User` or a shared util, because the app id comes from the strategy's activity.

Behaviour should stay exactly the same. The helper does no null check on the user, so both callers keep their own guard, and a missing user still gives an empty signature. A missing config value still hashes as before. In the same cleanup I'll drop the duplicate `mainHandler` in `GooglePayStrategy` and make the base class's handler protected. Any subclass that relied on its own copy probably still needs a look. A test should check that both paths give the same hash for the same user and app id, and an empty signature when there is no user.